In the repository source setup page, the panel that holds the iBiz button and its help link is named `pippo`, a placeholder that says nothing about what it holds. Other files have similar unclear names. The variable should get a name that describes its role, so the layout code is easier to read and maintain. Behaviour should stay exactly the same.

The layout code builds a JPanel with a leading FlowLayout and zero gaps. It adds the iBiz button, a 5 px horizontal strut and the help link to it. Then it places the panel at grid row 3 of the page's GridBagLayout. The local name `pippo` is unclear, and nothing in the code explains it. A reader has to trace the adds to learn that it is the iBiz row. I am naming it `ibizPanel` to match `ibizButton`. That fits the existing comment about iBiz and its help link sharing one row.

This is a pure rename of a local variable, so every use inside the method has to change with it. That means the three `add` calls on the panel and the `add` into the page's grid. Nothing outside the method can refer to a local, so no other code has to change. I won't touch the constraints, insets or strut, so the layout stays identical. There is no new behaviour to test. A compile and a quick visual check of the page are enough.